Firestore snapshot listeners in ZoomService and BaseActivity are stored as `registration.SnapshotRegistration`, not the type that Firestore's addSnapshotListener actually returns. We want these fields to hold Firestore's own registration type, so listeners can be kept and detached correctly and the code compiles cleanly against the Firebase SDK.

ZoomService and BaseActivity both use `FirebaseFirestore.getInstance()`, but they keep their listener handles (`listenerRegistration`, and `smeRegistration` in BaseActivity) typed as `SnapshotRegistration` from a `registration` package. Firestore's snapshot-listener API hands back `com.google.firebase.firestore.ListenerRegistration`. So the declared type does not match what these fields should hold. It is unclear what `SnapshotRegistration` is meant to be. I'm swapping the import and field types for `ListenerRegistration` rather than writing an adapter around the foreign type, since no wrapping layer is needed.

The fields stay nullable and keep their names, so any assignments and `?.remove()` calls should still compile. I still need to confirm that each call site only uses `remove()`, and that no other file still imports `registration.SnapshotRegistration`. A test, or at least a build, should confirm the service and activity compile. It should also check that leaving a meeting or destroying the activity removes the listener.